The base MVP activity does not compile against the android-all SDK jar the Robolectric tests use. That jar marks findViewById as @Nullable, so subclasses that treat its result as non-null, and the loading dialog built from mActivity, no longer type-check. Make the module build on that classpath again.

BaseMvpActivity is in Kotlin. On the android-all classpath, findViewById carries a @Nullable annotation. Kotlin therefore types its result as nullable, not as the platform type it gets from the regular SDK. Subclasses dereference that result directly and stop compiling. The simplest fix in one place is an override in the base class, findViewById<T : View>(id: Int): T, which calls super and casts to T under @Suppress("UNCHECKED_CAST"). That gives subclasses the non-null view they expected, without editing every call site. A missing id then fails at the first use instead of yielding null, which matches how the callers already treat it.

The progress dialog line has a similar nullability problem. WtLoadingDialog is built from mActivity, which is nullable, so I assert it with !! at that point, since the activity exists whenever the dialog is shown. A Robolectric test that launches into LoginActivity and calls findViewById on it probably pins this down.